The statistics list adapter still refers to the RecyclerView view holder by the short, unclear name `RecyclerView.w`, which makes the code hard to read and inconsistent with adapters that use the readable support-library name. The holder type should be referred to by its proper name throughout.

Right now `StatisticsListAdapter` declares its bind method `a` as taking a `RecyclerView.w` and its create method `b` as returning one. Its inner `StatisticViewHolder` also extends `RecyclerView.w`. The bind method only casts the holder to `StatisticViewHolder`, and the create method only delegates to `createHolder`. So nothing depends on the odd name except the type references. I want these to say `RecyclerView.ViewHolder`, the same as in the sweep through `OverviewAdapter` and the switch from `holder.a` to `holder.itemView` in `TransactionAdapter`.

I am keeping this to the type names. The method names `a` and `b` and the superclass `RecyclerView.a_2` stay as they are, even though they are also unclear. Renaming them would change which methods are overridden, and the holder's field usages inside `bindHolder` probably need their own look for leftover short names like `a`. The check here is that the project compiles and the list still binds and creates holders the same way. A quick run should show the statistics rows and their loading placeholders rendering unchanged.